The cut-out page is supposed to treat a new user differently from an established one. A new user should be offered the VIP plans, and a returning user should unlock adding a picture by watching a reward ad. The image matting test has to keep checking the reward-ad path under this rule.

The image matting test's setup grants permissions and mounts external storage. It then expects the cut-out page to unlock adding a picture through a reward ad. Elsewhere the page is probably being changed to branch on whether the user is new, sending new users to the VIP plans instead. If so, a fresh Robolectric app would likely start with a new-user session, and the test would land on the plans rather than the ad. I'd confirm how UserSessionManager initialises its newUser flag before relying on that.

I'll set UserSessionManager's newUser to false in the setup so every test runs as a user past the new-user offer. There's probably no public setter for it, so I'll reach the private field through reflection. Adding a setter only for tests would widen the production API. UserSessionManager is a singleton object, so the value persists across tests; each setup resets it, which keeps the tests independent of order. A separate test for the new-user path that shows the VIP plans is worth adding.